The list observer for the video picker starts its refresh coroutine through `y9.A0`, an unclear helper in `f.j.b.c.e.d`. This hides what is being launched and how. The launch should go directly through the standard kotlinx.coroutines API, matching the rest of the codebase, with the same behaviour as today.

When the observer gets a list, it clears and refills `fragment.allVideos`: a placeholder `VideoItem` at index 0, then the new list. Only after that does it start `SelectVideoDelayCoroutine` on `GlobalScope` through `y9.A0(..., null, null, ..., 3, null)`. The two nulls with mask 3 look like the default-argument form of `launch`, meaning the default context and default start. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. That keeps the behaviour and makes the intent readable. The ordering matters: the launch has to stay after the `allVideos` updates, as the comment says.

The same replacement is going into the other call sites, such as `SelectedItemsObserver`, `PlayClickHandler` and `Sub3Activity`. Once that is done, the `y9` import here can go and the new imports can come in. A test should check that the coroutine starts only after `allVideos` holds the placeholder followed by the list.